TeamQuery's variable serializer still refers to com.apollographql.apollo3.api.Optional.Present. The rest of the generated code uses the project's own S5 API types. The query should rely on those local types, so that it builds and writes includeChildTeamIds consistently with the other adapters.

Right now the serializer imports com.apollographql.apollo3.api.Optional. It checks this.includeChildTeamIds against Optional.Present, then casts to that type before passing the value to Adapters.present(Adapters.BooleanAdapter). The field is typed as BaseValueDecoder, and Adapters, Query and CustomScalarAdapters all come from S5, so this one reference stands out. S5 probably has its own Present type, which is what Adapters.present expects, and mixing the two would at best fail to compile. At worst the instanceof would never match, and an explicit value would be dropped in favour of the default branch.

The fix is to switch both the instanceof check and the cast to S5.Present and drop the Optional import. The absent branch, which writes the declared default when z is set, stays as it is. A test should check two cases: a present includeChildTeamIds value is written under "includeChildTeamIds" through the Boolean adapter, and an absent one falls through to the default path.